The recommendation screen's code carries small readability snags. The QR bitmap builder fills dark pixels with a raw hex colour literal, and the SMS background task keeps a throwaway local before returning it. I want both to read plainly, with identical behaviour, matching the cleanup elsewhere in the fragments.

In RecommandFragment, the loop that turns the QR matrix into pixels writes 0xff000000 for every set cell. That value is opaque black, and Color.BLACK is the same int, so using the named constant changes nothing in the bitmap and makes the intent obvious. It needs the android.graphics.Color import. Cells that are not set are untouched by this loop, so whatever they hold now is unchanged. In workInBackground, the result of SmsClient.sendPhone goes into an SMSBean local that is returned right away. I can return the call directly. The return type is Object, so the declared type never mattered.

OrderCancelFragment gets the same inline-return cleanup for TaskClient.cancelTaskBy, and other fragments probably have that pattern too and deserve a look. Nothing here should change behaviour. A check that a generated QR bitmap is pixel-identical to before, and that the SMS task still delivers an SMSBean to its success callback, is enough.